The error-tip screen, like several other screens and services, calls the event bus, the logger and the glucose-level helper through short, unclear names such as c_2.a().c(...) and a_2.a(...). Nobody can tell at a glance what these calls do, which makes the code hard to read and review. The screen should call the event bus and logger by their real library names, EventBus and CLog, and take GlucoseLevelUtils from the common library's util package. Its behaviour must stay exactly the same.

Right now ErrorTip reads the "type" extra in onCreate, defaulting to -1. It logs that value through a_2.a and then looks up "audio_error_tip_" and "ic_error_tip_" resources through GlucoseLevelUtils from com.common.android.util. In postMeasureEvent it builds an Event of type 33, sets its flag to mType and hands it to c_2.a().c. The aliases hide what each call is. From how they are used, c_2.a() is the default event bus and .c posts to it, and a_2.a is a debug log. So I'll call EventBus.getDefault().post, use CLog.d with the same tag and message, and import GlucoseLevelUtils from com.common.lib.util. I'm not adding a local wrapper, because the same swap is happening in DoctorTip, SyncService and ReminderPresenter. Calling the library directly everywhere keeps the project consistent.

Nothing else in the screen should move. The -1 default, the fallback when a resource id is 0, and the event's type and flag all stay as they are. I still need to check that the com.common.lib.util GlucoseLevelUtils still provides getStringResId and getDrawableResId under those names, because DoctorTip's helper calls are being renamed at the same time. A test should check that postMeasureEvent delivers an Event of type 33, with its flag equal to the passed type, to a subscriber registered on the default bus.